The address click handler no longer compiles because the loops over the presenter's delivery and other address collections cannot treat their elements as `Address`, so `id` does not resolve. The build needs to pass again, with address lookup by id working as before.

The handler finds the clicked address by walking `presenter.deliveryAddresses` and then `presenter.otherAddresses`, comparing each `id` with `target.id` ignoring case. It sets `found` and `isDeliveryAddress` depending on which list matched. The loops stop type-checking, probably because those presenter properties are declared with a type the compiler cannot iterate as `Address` elements. The neighbouring listener fixes for nullability, renamed bindings and adapter types look like the same kind of build breakage.

I could retype the properties on the presenter, but that reaches into other callers I have not checked. A local cast to `ArrayList<Address>` at each loop keeps the fix inside this handler. The catch is that the cast is unchecked. If either property is ever null or some other collection type at runtime, it throws instead of skipping the loop, so the actual runtime types still need a look. A test should click a target whose id matches a delivery address with different casing and expect `isDeliveryAddress` to be true. A match only in the other list should give false.